The garments-per-wearer panel shows the wearer's name above the grid of garments, but there is no way to replace a garment from it. Users need a Replace control in that panel. It should act on the garments selected in the grid and lead them through the replacement order, without leaving the garments view. The button's caption should come from the panel's resource bundle.

Today JGarmentsPerWearer is a BorderLayout panel. It puts lblWearer in NORTH and the GarmentPerWearerTable in CENTER, and that is all. Other work now gives the table a replace action, and GenerateWorkOrderForm can take an IReplacementRenewal and carry out the replacement when OK is pressed. Nothing in this panel triggers that yet, so the table's actionReplace() is probably unreachable from the UI. The fix is a JABSButton whose caption comes from the "btnReplace" key of the GarmentsPerWearer_Res bundle, with a listener that calls garmentsTable.actionReplace(). I leave the selection handling and the dialog flow to the table rather than repeating them here.

I could add the button to SOUTH, but keeping it in a header panel next to the label keeps the grid's full CENTER area. So I make a small JPanel with its own BorderLayout, label in CENTER and button in EAST, and put that panel in NORTH. I need to check that GarmentPerWearerTable already exposes actionReplace() and that the resource bundle has the btnReplace key in every locale. The tests should find the button by its text, select a grid row, click it, and check that the work order form opens and the replacement goes through. The tests find buttons with SwingProbe, so the caption has to match what the tests look for.